The type-1 branch of ActionDispatcher and its PickerTest both depend on an opaque type, n3_2 from p0, whose meaning is unclear. The factor argument should be the standard Compose runtime State holder, so the code reads clearly and callers can pass ordinary Compose state.

Today, when the dispatcher's type is 1, it casts the argument to n3_2 and reads its value as a Number. It invokes the callback only when that value converted to float equals exactly 1f, and it returns the value either way. The test builds fakes by implementing n3_2 with an overridden value. Nothing about n3_2 says what it is. All the code uses is a read-only value property, which is exactly what androidx.compose.runtime.State offers. Casting to State<*> keeps the same access to value without pretending to know the element type. The existing Number cast then handles Float or any other numeric type.

In the test, the factor helper becomes an object implementing State<Any?>, and it overrides value with type Any, which is allowed because Any is a subtype of Any?. The assertions stay the same and pin the boundary: 0.99f comes back without firing, and 1f comes back and fires once. Other users of n3_2 probably need the same switch, and any that still pass an n3_2 need a check, since the new cast would fail for them.